ConsultationInfo holds the stored advice record for a consultation. Its field names do not match what they carry. The advice text sits in "doctorId", the reject reason in "prescription", the handle time in "count", the row id in "status", the transfer flag in "enabled", and so on. Every screen that reads the bean, and the DAO that writes it, has to know this hidden mapping. That makes the code hard to follow and easy to break. The fields and their accessors should carry names that say what they hold, and every user should read them by those names. What each screen shows must not change.

Today ConsultationChatInfoActivity reads advice data through misleading accessors. Some examples: getCount() is parsed as a millisecond timestamp for the handler time, getPrescription() fills rejectReasonText, getNote() is the patient disease text, and getDoctorId() is the advice content. Likewise getMedicalRecord() is parsed as a JSONArray of department names, getDepartment() is the advice doctor's name, and getCreateTime() is the sign image. getStatus() is used as the key for thumbnails and words. The DAO makes the mapping explicit. It puts getDoctorId() into the "advice" column, getCount() into "handleTime", getNote() into "patientInfo", and so on. The getters only work because every caller remembers that table.

The fix is to rename the fields in ConsultationInfo after the DAO columns they map to. status becomes id, createTime becomes sign, doctorId becomes adviceContent, and count becomes handleTime. The rest follow the same rule, including title, which becomes consultationId. Then I update every caller. I could leave the bean alone and add commented helper getters. But that keeps two names for one value, and the DAO's insert and query would still read backwards. Renaming in place is mechanical and removes the hidden mapping.

In this activity the edits are one-for-one. The handle time moves from getCount to getHandleTime in both the REJECTED branch and the deadline branch. The reject reason and its truncation move to getRejectReason. The patient text, its copy-to-clipboard path, and its five-line truncation move to getPatientInfo. The advice text, its copy path, its three-line truncation, and the test-account visibility check move to getAdviceContent. getMedicalRecord becomes getAdviceDoctorDepts, isEnabled becomes isHasTransferEvent, and getDepartment becomes getAdviceDoctorName. getRemark becomes getAdviceDoctorTitle, getAdvice becomes getAdviceHospitalName, getFee becomes getAdviceTime, getHospital becomes getAdviceDoctorIcon, and getCreateTime becomes getSign. The key for showWords and adviceDoctorId becomes getId(). The old comment said the status value was reused as that key, so I reword it to say the id is the key. The comment about "the full note" should say patient info.

Behaviour must not shift. Each new getter has to return exactly what the old one did, which the DAO column names confirm. A wrong pairing would silently swap text between views. Two pairs are easy to mix up, getDepartment/getRemark against name/title, and getHospital against the icon. The old code passes getCreateTime() to loadSignImage and getHospital() to adviceDoctorSignUrl. So sign and icon are different values, and I keep them apart.

Other places need the same rename. ConsultationInfoActivity reads getCount, getPrescription and getStatus in the same patterns. The DAO's insert and cursor mapping must move to the new accessors. Anything else calling the old names, such as the JSON parsing in the bean or presenters, probably needs a look. The compiler will flag the leftovers once the old methods are gone.

The existing edge cases stay as they are. Long.parseLong on handle time and advice time still throws on a non-numeric string. The truncation still assumes getLineEnd minus 3 is non-negative. getAdviceDoctorDepts().length() still assumes a non-null value. A test should pin the round trip. Insert a ConsultationInfo with distinct values in every field, read it back through the DAO, and check that each getter returns its own value. That proves no columns were swapped. A UI-level check that the reject reason, handler time, advice text and doctor name land in the right views would catch a mis-mapped caller.